Several presenters use misleading local names that appear to be copied from an upload-picture feature. In this one, the save method's parameter is called modleList even though it holds a single CustomerAccountSaveModel. The parsed list of PayModle objects is called uploadPictureModel. Readers are misled about what these hold. The names should describe the values, with no change in behaviour.

In AddBankPresenter, saveMyBankList receives a single CustomerAccountSaveModel as modleList. That name suggests a list, and it is also misspelled. The method serializes the model with GsonUtils.toJson and posts it as a UTF-8 JSON body. In the pay-list callback, the List<PayModle> that Gson builds through a TypeToken is stored in uploadPictureModel before it goes to mView.getPayListSuccess. Neither name says what it holds, and uploadPictureModel points to an unrelated feature. I rename the parameter to customerAccountSaveModel and the list to payModles, following the element type's existing spelling. I leave the PayModle class itself alone, because renaming it would reach far beyond this file.

These are local and parameter renames only. Parameter names are not part of the Java contract, so the AddBankContract.Presenter interface and its callers need no change. The JSON body is built from the model's fields, not from the variable name, so the request is unchanged. AddAcountPresenter has the same pattern. So do the other presenters that parse lists into uploadPictureModel, and I rename those consistently. The code only needs to compile. Existing behaviour tests, if there are any, should still pass unchanged.